The view binder for SignalFragment casts each result of `finder.findRequiredViewAsType` even though that call already returns the requested type. The casts repeat the class name twice per field and add noise to every binding. This binder should match the current binding style. It should assign the typed lookups directly to the fields, and the bound views and their ids should stay exactly as they are.

Right now the constructor of SignalFragment_Unbinder assigns five fields on the target: emptyLayout, signalLayout, signalGauge, signalRSSI and apNameAndMAC. Each one comes from `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`, and each result is wrapped in an explicit cast to that same class. The lookup is passed the class token, so it is presumably generic in its return type, which makes the cast redundant. It only duplicates the type and risks drifting out of sync if someone edits one occurrence but not the other. I can drop the casts and let the return type be inferred from the class argument. The other option, keeping the casts and just tidying formatting, doesn't remove the duplication.

The ids (view_layout_empty, view_layout_signal, view_graph_signal, view_text_rssi, view_text_wifi_name_mac), the description strings and the class tokens all stay the same, so runtime behavior shouldn't change. I still need to confirm that the Finder in use really declares `findRequiredViewAsType` with a generic return tied to the class argument. If it returned plain View, removing the casts would fail to compile. Other files are changing alongside this, and that is probably where the library side lives. A test should bind SignalFragment and check that each of the five fields is non-null and of the expected type, and that unbind still clears them.